Reporting a private message shows "report successful" as soon as the user confirms, before the server has answered, so a failed report still looks like it worked. The success message should appear only once the server confirms the report. Separately, moderator deletes other than topics should drop the item from the list.

The callback dispatch in ForumRootAdapter branches on the method name. Subscribe calls refresh the subscription, m_delete_topic and m_approve_* remove the long-clicked item, login_forum rebuilds a TopicAdapter, and everything else calls refresh(). In TabPMActivity the toast fires right after curPMAdapter.report_pm(arrayList) is called, which happens before any response comes back. I'll remove the toast there and add a report_pm branch in the adapter callback that shows R.string.report_successful. That way it is tied to the answer, not to the click. It also stops report_pm from falling through to refresh(), which would reload the PM list for no reason.

I'm also widening the delete check from equals("m_delete_topic") to startsWith("m_delete_"). Any moderator delete, for example a post, will then remove mLongclickItemPosition rather than triggering a refresh. I still need to check whether the code that reaches this point has already filtered out failed answers. If it hasn't, the toast could show on failure too. A test should check that the toast appears only after a successful report_pm callback, and that an m_delete_* callback removes the item without calling refresh.